When a user edits any of the three argumentario text areas or the three entorno text areas in this panel, the panel does not react, unlike other edited fields. Edits there should be noticed so changes are tracked and handled like any other field change.

In initialize() the panel builds and adds its components, including the argumentario and entorno text areas, but nothing registers the panel as a listener on those six areas. Typing into them therefore never reaches the panel's value-changed handling, so whatever it does on edits, probably marking the record as modified or enabling save, is skipped for these fields. The panel must already act as a value-changed listener, since I'll pass this to addValueChangedListener; I still need to check that its handler deals with events from these sources and doesn't filter them out.

I'll register the panel on getAqTextAreaArgumentario1 through 3 and getAqTextAreaEntorno1 through 3 at the end of initialize(), after the add() calls, in the same place the components are wired up, rather than inside each lazy getter. Doing it once there avoids registering twice if a getter is called again. A test should edit each of the six areas and confirm the panel's change handling fires exactly once per edit.